The recharge/payment screen reads its pending-order amount, login flag and points balance from the recharge UI state under field names that the state no longer uses. Those fields are being renamed to match the login and count naming used by the other screens, so this screen no longer builds against it. The screen should compile again and behave exactly as before. The pending-order banner should show the same formatted amount. The balance line should show the formatted points with " 积分" when the user is logged in, and "未登录" when not.

Today the payment screen content builds its banner text from the prefix "有 1 笔待确认支付订单（¥", then the amount formatted by ImageResources.format from RechargeUiState.pendingOrderAmount, then "）". The "1" is fixed and does not depend on the amount. The balance line checks RechargeUiState.loggedIn. When it is set, the line formats pointsBalance through VipPricing.formatAmount and appends " 积分". Otherwise it shows "未登录" and never reads the balance. The state is being renamed so that "authenticated" and points naming line up across screens, matching the isAuthenticated rename in the favorites and notifications states. That leaves these three reads pointing at names that no longer exist.

I point the reads at the renamed fields: activeOrderAmount, isAuthenticated and userPoints. I leave the formatting, typography, colours and the "1" count alone. Keeping the old names as extra properties or getters on the state would avoid touching callers, but it would leave two names for one value. One name per field is simpler to reason about, so I update the call sites instead. The short-circuit stays: when the user is not authenticated, the balance is still not read. The amount formatter and its argument type should stay the same. I still need to check the other places that read RechargeUiState, and any code that builds it, so that none of them still use the old names.

A test should render the screen in both login states. When authenticated, it should show the formatted points followed by " 积分". When not, it should show "未登录". It should also check that the pending-order banner contains the formatted amount between the fixed prefix and the closing bracket.